The FocusManager decides which control the D-pad focus should jump to by comparing global x positions. It works these positions out with its own simple sum of offsets, which ignores scale and rotation. Focus can therefore land on the wrong control when an ancestor is transformed. Focus navigation should use each control's real on-screen position.

Right now globalX walks up the parent chain from the object and adds up getX() minus getPivotX() for each level. That sum is only correct when no display object on the path is scaled or rotated. If a container is scaled, or a pivot interacts with scale, the x values I compare for nearest-neighbour focus moves come out wrong, and the D-pad can pick the wrong target. The project already has a general conversion, DisplayUtil.localToGlobal, that probably applies the full transform. I would rather call it than fix the hand-written loop and end up with two transform implementations that can drift apart.

The fix is to pass the object and a fresh Point2 to localToGlobal and return its x. That needs imports for Point2 and DisplayUtil. I still need to check that the call treats a point at (0,0) the way the old loop did, meaning relative to the pivot. If it does not, focus order can shift even with no transforms. Any globalY counterpart should be looked at too. A test should cover a scaled parent, where the old sum and the new result differ, and plain translated nesting, where they must agree.